LiveRemindView still imports DimensUtil from common and uses common.SchedulerProvider. The rest of the live-room views now get these helpers from elsewhere. Move this view to the same shared helpers, keeping its delayed hide of the share hint on the main thread, so it builds and behaves consistently.

The view takes DimensUtil from the common package. The share hint's delayed hide uses Observable.timer for three seconds, then observeOn(SchedulerProvider.scheduler()), then a ResultConsumer. Sibling views are being moved off their old helper packages: LiveTitleView switches to SchedulerUtils.mainThread() from com.ralvadex.libcommon.tools, and the live-and-play item takes DimensUtil from the player package. This view should follow the same imports. Otherwise it depends on helpers that are probably being retired and may stop compiling.

I replace the import with player.DimensUtil and the scheduler with SchedulerUtils.mainThread(). The callback touches views, so it must be delivered on the main thread. I still need to confirm that SchedulerProvider.scheduler() was main-thread too, so delivery does not change. ResultConsumer from carmodel.presenter stays. The other common imports, FollowCallback and RemindApi, are outside this migration and stay as they are. A test should check that the share hint hides on the main thread after the timer fires.